When the splash jingle finishes, the app deletes its database and clears every saved preference, so the user's language choice and other settings are lost on every video launch. The splash should keep existing settings and data and only fill in defaults that are missing.

Right now the onCompletion listener on the videoview calls deleteDatabase("DARULIFTA.DB") and then pref.edit().clear().commit() before anything else happens. Only after that does it read notifications with database.getallNotificaion() and seed Fontsize, latestclips_check, Keyboard and StillSplash. Anything the user chose, such as Language or infodialog, is wiped. The notification read also runs against a database that has just been deleted. I'll drop both wipe calls and keep the rest of the flow as it is. The seeding code in that branch still needs a look to confirm it writes defaults only when a key is absent, so it doesn't overwrite values the user set. The comment above the listener also has to describe the new order.

The test needs to change with it. It currently asserts that Language is gone after the splash. Instead it should check that a Language of "Urdu" survives and that infodialog stays true. The existing checks on latestclips_check, Keyboard and StillSplash stay as they are.